The loading dialog helper keeps its last dialog and related static state alive after closing. It also refuses to close when the activity is finishing, so the dialog can leak or linger. Opening a new loading dialog while one is showing leaves the old one on screen. Closing should always tear down properly and report what was closed, and showing should replace any earlier dialog.

The dismiss method currently returns null early when the activity is null or finishing. That is exactly when a lingering dialog most needs to go, so it stays up. When it does close, it cancels and dismisses `dlg` but never clears it. The statics `gestureScanner`, `inflater`, `layout`, `dialog_back`, `w` and `lp` keep pointing at views, probably tied to an old activity context. On the show side, a new `Dialog` is assigned to `dlg` without dismissing the previous one, which orphans any dialog still showing.

I'll keep only the null-context guard in the dismiss method. I'll capture the current dialog before closing it, null out all the static fields, and return the captured reference. Callers then know what was closed, and null means nothing was held. The doc comment needs updating to match. In the show path, I'll dismiss any existing `dlg` before creating the new one. Tests should cover these cases: dismissing while the activity is finishing still closes the dialog, a second dismiss returns null, and showing twice leaves only one dialog visible.